In the player's standard controls, the clarity button never shows which quality is playing. It keeps its default label when a video is set up, and it stays the same after the viewer picks a different quality from the clarity list. Viewers cannot tell what they are watching. The label should show the current clarity from the moment a source is set and update whenever clarity changes. Separately, when danmu is turned on there is no way to reach danmu settings from the controls. A settings control should appear alongside the other danmu buttons and open the danmu settings.

Today `setUp` is called and the title is filled in, but `clarityTextView` is never touched. `changeClarity` only updates `currentUrlIndex`, records the position in `seekToInAdvance` and restarts the video, so the label stays stale. The display text probably already comes from `ClarityDialogFragment.getClarity`, which maps a data-source key to a readable name, since the clarity list uses human names like "Full HD". I plan to reuse that helper with `getKeyFromDataSource` so the button and the dialog agree. On setup I will label the button from key index 0. A source with no URLs has no key to look up, so I only set the text when `urlsMap` is not empty. In `changeClarity` I set the label from the new index before `startVideo`. One thing I still need to check: whether `getClarity` returns the short form ("Full HD") that the button should show, or the long dialog form.

For danmu settings I am adding a `danmu_setting` view to the layout. Its click goes through the existing click-id loop in the constructor, and its visibility follows `isDanmuOpen` exactly like `danmuSwitch` and `danmuSend`. In `onClick` it routes to `videoListener.VideoDanmuSettingClick(videoData, true)` when a listener is set. That means a new method on the listener interface, and every implementer has to add it. The host activity then opens the settings dialog, so the player view stays free of UI logic. I also need to check the switch-click branch. It sets visibility only for the switch and send buttons, so the settings button may not follow an in-place toggle.

Tests should drive a real playback. After a clarity row is picked, the toast should name the new quality, playback should resume at or after the earlier position on the new URL, and the clarity button should read "Full HD". A player-library test should confirm that tapping danmu settings opens the settings dialog when danmu is on.